The app refers to its server addresses under several different constant names, such as baseUrl and BASE_URL. Links built in different screens may therefore point at different servers. In the credentials details screen, the "人身医疗伤残评定标准" and "了解清泉" article links should use the same API host as the rest of the app.

This screen builds the WebView URLs for articles 4 and 7 by appending a path to AppConstants.baseUrl. The same app also uses BASE_URL, IS_LOGIN/isLogin and TOKEN/token, and WEB_BASE_URL for the same ideas. Consolidating on single names fixes that: host for the API server, htmlHost for web pages, KEY_IS_LOGIN and token. The Retrofit client now takes host, and so do the accident plan and coupon screens. Here I only switch both article links to AppConstants.host with the same "/plan/article/N" paths. I don't keep baseUrl around as an alias, because that keeps the split alive.

One edge case is the slash. The coupon screen appends "api/..." with no leading slash, while this screen appends "/plan/...". The joins could produce a double slash or a missing one, depending on how host ends. That still needs a look. A test should check that both buttons open WebViewActivity with host plus the expected article path.